The test for the teacher's "who took part" list, filtered by school, only checks that the first school's student disappears after switching to the other school. It does not check that the other school's participants show up, or that a reused row shows the right answers. A stale row could show the wrong family's answers and the test would still pass. The test should pin down that each participant's row shows only their own answers.

Right now teacherSeesWhoTookPartBySchoolWithTheirAnswers opens 家庭劳动周 as teacher1 and picks the second school in the NumberPicker. It then only checks that 第一中学 is shown and waits for 张明 to disappear. The test name promises "with their answers", but nothing asserts what the other school's row contains. The joins list probably reuses an expanded row view, so stale expanded state or answer text could carry over to a different student without the test noticing. That is the bug class I want pinned down.

To make this deterministic, I seed two join records on educate/702 through the admin stub before the app starts. Both use issueId 7021. One is for u-parent, with content 洗碗、扫地 and remark 坚持了一周. The other is for u-parent2, with content 整理房间 and remark 学会了叠衣服. The method now throws Exception because admin probably does. After switching school I check that 李芳 appears. I also check that neither 张明 nor 洗碗、扫地 is on screen, which shows the row starts collapsed. Then I click 李芳 and expect 整理房间 and 学会了叠衣服 to appear, while 洗碗、扫地 stays absent. I still need to confirm that u-parent2 maps to 李芳 at 第一中学 in the stub data.